Entering a fractional discount ratio such as 85.5 on the add-coupon screen does not work, because the validation parses the value as a whole number. Decimal values should be accepted, while the 100 cap on discounts and the cap on issue quantity still apply.

In AddCouponViewModel, the checks parse couponAmount and couponValue with toInt() before comparing them to MAX_AMOUNT and to 100. String.toInt() throws NumberFormatException on input like "85.5", so submitting a decimal discount probably crashes instead of passing validation or showing a toast. Parsing with toBigDecimal() and comparing against MAX_AMOUNT.toBigDecimal() and 100.toBigDecimal() keeps the exact boundaries: "100001" is still refused, and "100000" and "100" still pass. I prefer this to toDouble() because BigDecimal compares decimal strings exactly. I apply the same parsing to the amount field for consistency, even though a quantity is likely always whole.

Empty input is still caught by the checks that run earlier. Text that is not a number would still throw, so that path depends on the input type of each field and needs a look. The coupon test should enter "85.5" after the over-100 toast appears, then assert that the activity finishes and that couponMoney is stored as "85.5".